The generated page classes name their constructor parameters differently from one class to the next. In Page__BBFS22__sid2 they are `form`, `parent` and `no`. Sibling pages use `fm`/`dw`, `inFormRoot`/`inFather`/`inSubNodeId` or `uniqTag`, and `no` in particular says nothing about what the number is. Anyone reading or comparing these pages has to work out the meaning of each parameter again in every class. This page should use the same descriptive parameter names as the other sid2 pages, with no change in behaviour.

Page__BBFS22__sid2 has two constructors. The one that takes a single String delegates to the String[] one with a null name. It then wraps the name in a one-element array and sets firstAttrNo to 336 and lastAttrNo to 490. The String[] constructor passes form, parent, name and number to super. It then allocates 58 subNode slots and fills every one: plain Attr children from 336 to 366, Endless1 at 367, Endless3 at 404, and Field children at odd numbers from 441 to 489. Each child receives the form parameter and `this`.

The problem is readability, not correctness. The sibling pages BBFS15, BBFS16 and BBFS19 are being moved to one vocabulary: `formRoot` for the form, `parentSection` for the parent and `sid` for the identifier. This page still says `form`, `parent` and `no`. `no` is easy to misread as a count or a flag. `parent` and `form` are at least guessable, but they differ from the other pages. I want the three parameters renamed in both constructors so the pages read the same way side by side.

I am limiting this to a rename. The almost identical child tables across these pages suggest folding them into a shared helper or a data table. That would change how the pages are built, and buildRef depends on the exact slot order and attribute numbers. I would rather not touch that in a naming pass. Every literal stays as it is: the 58-slot size, 336/490, 367/404 and the field numbers. The existing comments about the slot range and buildRef stay as well.

`name` keeps its name in both constructors. The single-String constructor already assigns through `this.name`, so there is no shadowing trap there. The risk I want to rule out is a missed occurrence. If Page or Section has an accessible field called `form` or `parent`, a leftover bare `form` in one of the 58 child constructions would still compile. It would then quietly read that field instead of the argument, and at that point in construction the field's value depends on what super did. That still needs a look in the base classes. I will make sure no bare `form`, `parent` or `no` survives in either constructor body, including the `this(...)` delegation and the `super(...)` call.

The other sid2 pages get the same treatment so the naming actually ends up uniform. The call sites that construct these pages pass arguments by position. Java parameter names are not part of the signature, so no caller needs to change.

A test should pin down that behaviour is identical. It should construct the page through the single-String constructor and check the following:
- firstAttrNo is 336 and lastAttrNo is 490.
- the name array holds exactly the given name.
- subNode has length 58 with no null slot.
- every child reports the same form object that was passed in and has the page as its parent.

It should also construct through the String[] constructor and confirm that the identifier reaches the superclass unchanged. A further check should confirm that buildRef still runs without failing on any slot.